The GIF header dump in GIFTest stores the header object in a local named `ghf`. That name is cryptic, and it reads like a scrambled abbreviation of "GIF header file" rather than what it is. The same dump logic in GIFFile uses the same name. Please give the variable a clear, descriptive name in both places, so the printing code reads plainly and the two copies stay consistent. The output itself must not change.

Right now GIFTest gets the header with `gifFile.getGIFFileChunk().getGIFFileHeader()` and assigns it to `ghf`. It then prints a "GIF File Header:" line and one tab-indented line per field: file type, width, height, the global color table flag, color resolution, global color table size, sort flag, background color and aspect ratio. The letters of `ghf` don't match the type, `GIFFileHeader`. Anyone reading has to look at the declaration to work out what it holds. I'll rename it `fileHeader`, which matches the type without repeating the "GIF" prefix that the surrounding code already makes obvious. A longer name such as `gifFileHeader` would only add noise. Nearby locals like `gct` stay as they are. Their letters do match what they hold, so I'm leaving them alone and keeping this a single-purpose cleanup.

Nothing about behaviour changes. The getter calls, their order and every printed string stay identical. GIFFile has an almost identical block, so I'll rename its local the same way, keeping its spacing and trailing whitespace untouched to avoid noise. The variable is method-local, so no other code can depend on the old name. The checks are that both files compile and that a run of the test produces byte-for-byte the same header output as before.